The weather DAO construction in SwitchedFunction, case 9, refers to a generated implementation class by the name WeatherDataDaoImpl. That name does not match the class the weather database generates, so the reference breaks the build or weather data access. The branch should build the real generated DAO implementation for the WeatherDatabase_Impl it is given.

Today, case 9 of SwitchedFunction casts its input to WeatherDatabase_Impl and returns a new WeatherDataDaoImpl built from it. It also imports that class from com.ralvolia.core.weather.database.dao. The database class nearby is named WeatherDatabase_Impl, with an underscore before Impl. So the generated DAO is probably WeatherDataDao_Impl, and WeatherDataDaoImpl does not resolve. I will rename both the import and the constructor call to WeatherDataDao_Impl. I could add a hand-written WeatherDataDaoImpl instead, but it would sit beside the generated class and drift from it. Pointing at the generated one is the smaller and sturdier fix.

I still need to check that WeatherDataDao_Impl takes a WeatherDatabase_Impl, or a compatible database type, as its single constructor argument. I also need to search for other places that use the old name. A test should invoke SwitchedFunction with caseIndex 9 and a WeatherDatabase_Impl, then assert that the result is a WeatherDataDao_Impl.